The click listener that opens a friend's profile from the request list refers to support-library fragment classes and methods through short, unclear names (as, aa, f(), a()). That makes it hard to read and maintain, and it probably fails to build against the public support library. It should use the library's ordinary public fragment API while opening the profile exactly as it does now.

Right now onClick looks up the ItemDetail at the stored position and casts adapter.context to android.support.v4.app.aa. It calls f() and then a() to get a transaction typed android.support.v4.app.as. It then calls a(null), a(R.id.container, fragment) and finally a(). Read in order, those steps are: get the fragment manager, begin a transaction, add it to the back stack, add FriendProfileFragment.newInstance(name, code, icon, true) to the container, and commit. I want to spell them as FragmentActivity, getSupportFragmentManager(), beginTransaction(), addToBackStack(null), add(...) and commit(). The two-argument call is an add, so I keep add rather than switching to replace. Otherwise the list fragment would be torn down behind the profile, which changes how Back behaves.

Everything else stays as it is. The item is still read at click time. The true flag still marks this as the request-list path. The cast still throws if the context is not a support FragmentActivity. The other adapter listeners and fragments use the same unclear calls and need the same renaming. A test should check that a click adds FriendProfileFragment to R.id.container with the clicked item's fields and true, and that pressing Back returns to the list.